The refresh helper sits in package a1 under the unclear name l_2, with methods s and u. Its purpose is hard to tell, and the receivers and the test must import it from outside the app package. It should live in the app package with descriptive names, and behaviour must not change.

Today l_2 in package a1 holds a single-thread EXECUTOR, s(context), which sets an inexact repeating half-hour alarm that broadcasts to RefreshReceiver, and u(context), which queues a fetch on that executor. BootReceiver calls s then u for a logged-in user. RefreshReceiver calls u. This test drains EXECUTOR by submitting an empty task and waiting on it. None of those names say what they do. I'll move the class into me.ixrotra.claudeusage as UsageRefresh, with schedule and refresh as the method names. I'm renaming rather than wrapping or aliasing so that only one entry point exists.

Once the class sits in the same package, the RefreshReceiver import inside it goes away, and the a1.l_2 imports in both receivers and in this test go too. Each call site switches to the new names. EXECUTOR keeps its name because the test reaches it directly. The test should still pin down that after the main looper idles and the executor drains, the history in PreferencesManager reflects the refresh. It also needs to confirm the alarm is still scheduled after boot. Any other callers of l_2 probably still need a look.